The activities and dialogs still call the old view utility class in the unnamed package. This dialog calls `ViewUtils.setTextById` on the tournament name, the fee label and the not-enough-money label. Text-setting, visibility and child-switching calls should go through the app's own view helper in `com.renlano.client.android.helpers`, the same one other screens are moving to. The aim is one consistent API for these view updates, without changing what the user sees.

This dialog fills three text views with `ViewUtils.setTextById(v, id, text)`. They are `R.id.tournamentName`, `R.id.fee_cash_label` and `R.id.notEnoughMoneyToRegisterLabel`. Elsewhere the same old class is used under several names for near-identical operations: `setText`, `setTextById`, `setVisibleFlag`, `setViewVisible`, `setTextVisible` and `switchVisibility`. That spread is the need here. I am moving every caller onto `ViewHelper` in `com.renlano.client.android.helpers`. Both text setters map to `setStringValue`, and both boolean visibility setters map to `setVisibleOrGone`. I am keeping the argument order (root view, id, value) so each call swaps over one for one, rather than rewriting each site to call `findViewById` and `setText` inline.

In this file the change is just the import swap and the three call sites. The other files (SettingsActivity, TournamentResultDialog, PrivacyPropertyRowAdapter, JmPurchaseBonusDialogFragment and more) get the same treatment. I still need to check that `setStringValue` behaves like `setTextById` when the id is missing from the layout or the value is null. `feeCashName` may stay null and is formatted into a string, and `tournamentName` comes from one of two branches. A small test should inflate the dialog's layout and assert that the three labels get the expected text.